RecyclerView's internal fields and its static view-holder lookup have one- or two-letter names: s0, l0, i0, h1, k1, l1 and J. The adapter code that drives the list and the tests that check it both reach into these members, and the names say nothing about what they hold. That makes the tests hard to read and hard to keep correct. These members should carry descriptive names that match their roles: layout manager, child helper, recycler, state, the items-changed and items-added-or-removed flags, and the child view-holder lookup. Behaviour must stay exactly the same.

Today MultiAdapter's dispatchUpdate sends add, remove, update and move ops to recyclerView.s0. findViewHolderForPosition and the mark-changed path walk recyclerView.l0, check l0.hiddenViews, resolve holders through RecyclerView.J, and then go through i0's cachedViews. MultiAdapterTest mirrors all of this. It swaps s0 for a Recorder, pushes a view into l0.hiddenViews and a holder into i0.cachedViews, and asserts on i0.recycled, l1, h1.structureChanged and k1. DispatchHolder and ViewPiecesTest also touch J and s0. Nobody reading these lines can tell that s0 is the layout manager or that k1 is a flag for items added or removed. I want to rename them in RecyclerView to mLayout, mChildHelper, mRecycler, mState, mItemsChanged, mItemsAddedOrRemoved and getChildViewHolderInt.

I will not add getters or wrapper methods. The tests assign the layout manager directly and mutate the helper's collections, so keeping plain field access with clearer names is the smallest change that keeps those tests working. Because this is a rename, every reference has to move together, or the build breaks. That covers MultiAdapter, DispatchHolder, ViewPiecesTest and this test, plus any other callers I still need to search the project for. JavaTimerManager's o0 and k0 get the same treatment in ReactPiecesTest, becoming currentIdleCallbackRunnable and isPaused.

There should be no change in behaviour. The existing assertions should pass unchanged apart from the names. These include the recorded calls, in which cmd 16 produces no callback. They also include the null result for a hidden view, the flags value 2 | 1024 on the holder in range, the recycled cached holder, and the structureChanged and mItemsAddedOrRemoved flags after offsetting. Those assertions already pin down the behaviour, so no new test logic is needed.